The time-game fragments in the "com time game" set look up their option image views and option layouts with explicit casts like (ImageView) and (LinearLayout) in front of every findViewById call. With the current generic findViewById, these casts are redundant: the compiler infers the type from the field being assigned, and lint flags every one of them. The noise hides real warnings and makes the repeated setup code harder to read. Please clean up these lookups across the game fragments so they build without the redundant-cast warnings, with no change to how any screen behaves.

In onCreateView, each of these fragments fetches four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout) from the inflated view. Every lookup is written as a cast applied to view.findViewById. Because findViewById is declared generic with a type parameter bounded by View, the assignment target already fixes the return type, so the cast does nothing beyond what inference does. The lint warnings come from these casts, and the fix is to drop them.

The obvious choice is to delete the cast and leave the assignment alone. I could switch to view binding or a helper that takes an id list, but that would touch layouts and build config to fix what is only warning noise. The four option blocks are also near-copies of each other with their own click listeners, so merging them is a separate refactor. This change is limited to the casts.

The edge cases are the ones inference adds. A lookup with no typed target, for example a findViewById result passed straight into a method that expects some View subtype, can infer a different type or fail to compile, so those calls keep their casts. Here each call is assigned directly to a field whose declared type matches the old cast, so the types do not change. Inference checks nothing at runtime. If an id pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, as it is now, so behaviour on a mismatched layout is unchanged too. The comment in this fragment says the first layout's listener refers to the second, third and fourth layouts before they are assigned, which works only because clicks arrive after onCreateView returns. I am not reordering anything, so that still holds. The ImageView and LinearLayout imports are probably still needed for the field declarations, and I should confirm they are not left unused.

The same pattern appears in the sibling fragments (Frag1, Frag2, Frag8 and others), so I am applying the same edit to each. No unit test is meaningful for removing casts. A compile plus a lint run showing the redundant-cast warnings gone is the check. A quick instrumented or manual pass should confirm that each fragment still inflates, the four options respond to taps, and the correct, wrong and next sounds still play.